Submitting the add form for this 增投 (investment) entry has two problems. It can crash when the dealer-type, subject, or invest-mode dropdown has nothing selected. It also accepts an end date earlier than, or on the same day as, the start date. The form should show a clear message and refuse to submit in both cases, so no invalid records are sent.

In the submit validation, each spinner's selection is cast to IDText, and getId() is called on it right away: spDealerType, spSubject and spInvestMode. If a spinner has no items yet, probably because its data hasn't loaded, getSelectedItem() returns null and the check throws before the toast can show. I'll add a null test ahead of the TextUtils.isEmpty check in each of the three. That way the existing "不能为空" messages also cover the empty-spinner case, and I don't need separate messages.

The date check currently only rejects a null startDate or endDate. Once both exist, I want to refuse an end date that comes before the start, and also one on the same calendar day. Comparing with getTime().before catches the first case. For the second, DateUtils.isSameDay ignores the time of day. A strict millisecond comparison would wrongly let through two pickers set on the same day at different times. I still need to confirm which DateUtils is imported and that it accepts these date types. This check goes after the null check so it never dereferences null, and it returns early with its own toast. Tests should cover each empty spinner, an end date before the start, the same day with different times, and the next day, which should pass.